The ad interface that the game calls for rewarded videos uses vague names such as isVisible, setListener, isActive, getIndex and isPaused, plus duplicate default aliases. This makes callers hard to read. The interface should expose each capability once, under a name that says what it does.

In AdActivity, isVisible reports that a rewarded ad is loaded, and setListener shows it. isActive just returns isVisible(), getIndex returns getRewardCooldownSeconds(), and isPaused returns isEnabled(). Updatable also carries the defaults isVideoReady, isVideoAvailable, showRewardedVideo and showVideo, which all forward to the vague methods. So one question has several names, and callers like PauseCheck's isActive check or GameScreen's getIndex check hide their real meaning. I could keep the aliases as defaults, but that keeps the duplication. Instead I'll make isVideoAvailable, getRewardCooldownSeconds and showRewardedVideo the abstract members, drop the pass-throughs, and leave the interface with nine members.

Every caller has to move to the new names. PauseCheck needs isVideoAvailable, RefreshSpinStateAction needs isEnabled, GameScreen needs getRewardCooldownSeconds, isVideoAvailable and showRewardedVideo, and OutOfMovesPopup's showVideo becomes showRewardedVideo. Any use of isVideoReady still needs a look. A test should confirm that each renamed call returns the same value the old alias gave.